The lambda branches that configure the JSON builder and register the sealed element descriptors go through single-letter members, such as setting `c`, `d` and `e` on a `k9.i` or calling the static `h9.a_2.a(h, …)`. Nobody can tell which setting is switched on. The same code should say plainly that it ignores unknown keys, parses leniently and allows structured map keys, and that it registers the named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray elements.

In `MultiLambda`, branch 13 casts its argument to `h9.a_2` and calls the static-style `h9.a_2.a(h, name, k9.p_2(StringResources(n)))` five times, once for each Json subtype. Branch 19 sets `c = true` on a `k9.i`, and branch 27 sets `c`, `d` and `e`. From the context, `k9.i` is probably the JSON configuration builder, with `c`, `d` and `e` standing for ignoreUnknownKeys, isLenient and allowStructuredMapKeys. `a` on the descriptor builder is probably the call that adds an element. I will rename those members to `ignoreUnknownKeys`, `isLenient`, `allowStructuredMapKeys` and an instance method `element`, and call it as `h.element(...)`. The argument order and the `StringResources` indices 24–28 stay exactly as they are.

This is purely a renaming with no change in behaviour. Every other place that writes `k9.i.c` has to follow, such as variant 2 of `ModuleDispatcher`, and the declarations of those fields and of `element` have to change with them. Other callers of the old `a` probably need a look too. A small test should build a Json instance through branches 19 and 27 and check the three flags. It should also check that the sealed descriptor lists the five element names in their current order.